Code that pops up floating score or label text calls it through several differently named static handles on Game, such as floatingText, hud, messages, assets, screen and gameState. It also uses a mix of method names. Sprite drawing methods are also named inconsistently. Every caller should go through one world object with one clear text-spawning call, and sprites should use a uniform draw method name, so that the code is easier to follow and maintain.

In SpriteEffect, every sixth tick (when tick % 6 == 3) the sprite shows a label. If groupId is non-zero, the label is strings[0] with groupId appended. Otherwise it is strings[1]. Either way it goes through Game.floatingText.showText at the owner's idX. Other classes do the same job through Game.hud, Game.messages, Game.assets, Game.screen and Game.gameState, and the method is sometimes called showText and sometimes addFloatingText. The arguments are the same shape everywhere: text, 0, x, y, a colour or mode value, and -2. So these handles probably all point at one world component that owns floating text. I'll route every call through Game.world.addFloatingText and keep the arguments exactly as they are.

At the same time, the EnemySprite subclasses are settling on draw(Graphics) in place of render, and AnimatedActor and AnimatedSprite10 are being renamed alongside this one. SpriteEffect's @Override on render must follow the base class, or it will fail to compile. The other Game fields, and anything else that overrides render, still need a check. A test should confirm that the label text and position are unchanged on tick 3 mod 6 in both groupId branches.